Several activities, the playlist screen among them, pass bare integer literals to Android framework calls. These include the requested screen orientation, intent flags, and the key action and key code checks in onKeyDown. Readers have to memorise what 0, 4 or 67108864 mean before they can follow the code. The wanted outcome is that these calls state their intent through the framework's named constants, with behaviour left exactly as it is today.

PlaylistActivity uses four magic numbers. It requests orientation 0 when the landscape check passes. In signOut it sets flags 67108864 on the intent to SelectPlayerActivity. In onKeyDown it treats action 0 with key code 4 as a back press. These values are the framework's SCREEN_ORIENTATION_LANDSCAPE, FLAG_ACTIVITY_CLEAR_TOP, ACTION_DOWN and KEYCODE_BACK. Replacing each literal with ActivityInfo, Intent and KeyEvent constants is a pure readability change, because those constants compile to the same values. ActivityInfo needs a new import; Intent and KeyEvent are already used in the file. The odd Boolean landscape comparison and the unused mode variable could also be cleaned up, but I'm leaving them so this stays a behaviour-neutral rename.

The same patterns appear in the other activities: SingleStreamActivity, InterstitialActivity, AddSingleURLActivity, AddPlaylistActivity, AboutUsActivity and WebActivity. I'll apply the same substitutions there. I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE where they occur, adding a View import where it is missing. A test should confirm that a back key press still triggers onBackPressed or finish, and that sign-out still starts the selector activity with clear-top set.